The scrolling logic in the Scaler view's scrollBy uses the cryptic local names l and l2 for the left and right edges before the move. This makes the clamping hard to follow and easy to break. Rename them so the bounds logic reads clearly, without changing any behaviour.

scrollBy takes deltaX and clamps it twice. If the current left plus delta would pass width / 2, delta is cut so left lands exactly on the center. If the current right plus delta would fall below width / 2, delta is adjusted so right lands on the center. Then it writes back left and right, recomputes centerOffset as width / 2 - left, and invalidates. The snapshots of the edges live in l and l2. The name l2 especially hides that it holds right, which makes the second clamp read like a typo.

I'm renaming them oldLeft and oldRight, which says they are pre-scroll values distinct from the fields being reassigned. I'm not inlining the fields, because keeping snapshots makes it explicit that both clamps and the final assignments use the same starting edges. The ordering, comparisons and arithmetic stay identical, so the right-edge clamp still wins when both apply. A test should confirm that clamped positions and centerOffset are unchanged for deltas that hit either bound.